The option arrays used by the choice dialogs are all named `maptypes`, even though none of them relate to maps. In the flash report screen, one holds the image/video file kinds and another holds browse/capture sources. Elsewhere, the same name holds language names. This makes the dialogs hard to read and easy to mix up. Each array should have a name that says what it lists.

In the flash report screen, `maptypes` holds the image and video labels that `setSingleChoiceItems` shows when picking a file type. `maptypes2` holds the browse-file and capture-file labels for the second dialog. The Javadoc on `indexfiletype` and `indexfiletype2` already explains the index mapping in terms of those arrays. The name probably came along with copied dialog code, because the registration, menu and login screens use the same identifier, and the same `showMapType` method name, for their language pickers. I'll rename the two arrays here to `fileKinds` and `fileSources`. I'll also update the index comments so they refer to the new names. The language screens get `languageNames` and `showLanguageDialog` instead. I considered a single shared name across all the screens, but these arrays hold different things, so each one should be named for its own contents.

This is a pure rename. The array contents, the order of the labels, the preselected index of 0 and the click handlers all stay exactly as they are. That means the index meanings (0 is image, 1 is video; 0 is browse, 1 is capture) do not shift. The arrays are instance fields, so I still need to search the rest of the class and the project for any other reference to the old names before compiling. A compile is the main check. A quick manual run of both dialogs should confirm that the labels and the selected indices behave as before.